The internal interface for generating a raw key pair has an unclear numbered name that reads like a second copy of a JDK class. Give it a clear name so the RSA generator and its consumers, such as the repository-manager config store, show what it does.

RsaKeyGenerator plays two roles. It implements KeyGeneratorDelegate, the reactive SPI with generateKeys returning a Mono and getSupportedAlgorithm. It also implements KeyPairGenerator2, an internal interface that hands out a key pair directly. The config repository needs that direct form: its synchronized getConfig2 asks for a 2048-bit RSA pair when the config file does not exist yet. The "2" suffix is unclear. It probably just avoids a clash with java.security.KeyPairGenerator, and it tells a reader nothing. I rename the interface to KeyPairProvider rather than fold it into KeyGeneratorDelegate. The delegate is a Mono-based SPI chosen per algorithm, while the config store needs a plain blocking call inside a synchronized method. Mixing the two would mean blocking on a Mono there.

Besides this file, I rename the interface itself and update the import and the injected field in the config repository. I still need to check for any other implementers or @Qualifier usages that rely on the old name, because autowiring by type fails if several beans implement the interface and nothing such as @Primary or the field name picks one. A test should pin down two things: the Spring context injects RsaKeyGenerator into the config repository through the renamed interface, and when the config file is missing a new file is written with RSA key material and can be read back.